The SystemManager accessors are named after things they don't return. The database helper comes from getFeeds(), the feed store from getCart(), and the view switching from getCache(). That misleads anyone reading or adding code that reaches these modules. Each accessor should be named for what it actually returns, with no change in behaviour.

Right now FeedLaunchActivity starts the module behind getFeeds(), which is the one holding getDbHelper() in FeedManager. It then fetches the feed through getCart().getStore(). The same mislabeling runs through the other modules: getCache() switches views, getDatabase() serves the menu and settings, getAnalytics() gives the selected bundle, and getNetwork() is probably an API-compat shim. I want to rename every accessor after its real job, so the DB module becomes getDatabase(), the store becomes getFeeds(), and so on. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

Because names like getDatabase() and getFeeds() are reused for different modules, a partial rename would still compile while quietly calling the wrong module. So I have to update every caller at once: FeedLaunchActivity, FeedManager, SplashActivity, WebViewActivity, FeedLoadedHandler and whatever else calls SystemManager. I'll review each call by hand.

In SplashActivity the start order must keep the same modules in sequence, with the database started before the feed store. In FeedLaunchActivity the database module must still start before fetchFeed. Testing should confirm that the splash flow and the feed launch flow still load feeds and open entries exactly as before.